The chart spinner always waits a hard-coded 2 seconds before the graph bitmap is built, even though the app already has a shared setting for that delay. The wait should follow the app-wide value so it can be tuned in one place. Separately, the landscape width check uses a bare magic number and should be readable without a comment explaining it.

Right now compGraphics starts a thread that calls Thread.sleep(2000) before makeGraphics runs and the result goes to the handler. That literal duplicates a delay the app already keeps as ConceptioDeMente.timeToSleep, so the chart ignores any change to that value. I'll sleep for ConceptioDeMente.timeToSleep instead of adding a new field here, which keeps one source of truth. I still need to check that the field is static, accessible from this package and measured in milliseconds, as Thread.sleep expects. The comment above the call still says "a fixed 2 seconds", which will no longer be true, so it needs a look too.

In the bitmap width code, the orientation test compares against 2 and needs a comment saying that means landscape. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE, keeping the behaviour the same: half the display width less 5 px. I'll shorten the comment to match. A test should confirm that the landscape width is still halved and that the spinner delay tracks the shared value.